Some AccountApi calls, including setPurchaseNotAllowReturn and updateMyFavorite, do not declare that a server-side rejection can reach the caller as returnException. Callers cannot tell from the signatures, so they have no reason to handle a rejected result. The methods should declare returnException so callers are made to deal with it, as other API layers already do.

Right now setPurchaseNotAllowReturn declares only JSONException, and updateMyFavorite declares nothing and wraps its body in a try. A rejected server result is reported through returnException elsewhere in the project, for example in the ServiceApi description. These two signatures don't admit that, so callers aren't forced to handle it. I'll add returnException to each throws clause. I'm not going to convert it into an unchecked exception or bury it inside the existing try: the point is for callers to see the rejection. Related abstract methods in DataStore are getting the same declaration, and the import of returnException is moving to the MLB_lib domain package in other files. This file probably needs its import checked to match.

Once the declaration is added, every caller of these two methods has to catch or rethrow returnException, so those call sites need a look. I also need to confirm that updateMyFavorite's try block doesn't quietly catch it. A test should pin down that a non-success server result comes out of both methods as returnException and not as a normal result.